Several names in the server-details code say the wrong thing. The class holding a server's add-on links (plugins, anti-cheat tools, rankings) is named as if it held rules. The class that reads the supported games from the games resource and resolves game and mod names is named after country names. Readers of the details loader and the server model are misled about what these types contain. The names should match what the types do, with no change in behaviour, so the code is easier to follow and extend.

Right now the details loader imports RuleList and CountryNames. It gets the anti-cheat, plugin and ranking lists from Server as RuleList objects and hands each to appendLinks. That method takes the read lock, iterates the ServerLink entries and releases the lock in finally. It also calls CountryNames.getGameName and getModName with the server's game id and mod dir. Neither name fits. The list's own comment calls it the links of one kind of server add-on, and the config class is documented as the supported games keyed by ids such as HL. So the problem is naming only.

I'm renaming the types instead of adding wrapper classes or aliases, because a second name for the same thing would only add confusion. In this file the work is mechanical: update the two imports, the parameter type of appendLinks, the three local variable types and the two static calls. The locking, the iteration and the empty-list handling in appendLinks don't change. The game and mod names are still looked up the same way, and the null check before appending the game name stays. Server's fields and getters need the new list type. LoginHelper and AppState need the new config type. In the same pass I'm tidying a few nearby names: the map cache field, Server's ping-label getter (it really returns a status color) and the unclear sxxxx index variable. Every caller of the old names, including ones in other files, still needs a search.

Since behaviour is meant to stay identical, the compiler is the main check. A test should confirm that the details text for a server with empty and non-empty link lists is the same as before, and that game and mod names still resolve.